Local variables and accessors around the codebase borrow the "m" prefix that Android convention reserves for member fields. One example is a local named mUser in the nav drawer setup, and another is a getter called getmUser. This makes the code misleading to read. Rename them to follow normal Java naming so a local looks like a local and getters read naturally.

In NavDrawerHelper, the drawer-building method fetches the signed-in user from JaybirdApplication.getCurrentUser() into a final local called mUser. It then reads the first name, last name and email from it to fill the ProfileDrawerItem in the AccountHeader. The "m" prefix makes that local look like a field of the helper, which it is not. I am renaming it to currentUser. That describes where the value comes from and avoids clashing with any real field. This is a pure rename: the header background, icon and selection-list setting stay as they are.

The same cleanup covers ActivitySecondaryDataPayload, where getmUser becomes getUser while the backing field mUser keeps its name. Every caller of getmUser has to be updated. I still need to search the project for those callers, and for any serialization that depends on the getter name. No behaviour changes, so the check is that the project compiles and the drawer still shows the user's full name and email.